When the lifecycle is destroyed before reaching the target state, tryAWaitState never returns and its observer stays registered. The same happens if the waiting coroutine is cancelled. The wait should end with false in these cases and stop observing, so callers don't hang or leak.

Right now the observer's onStateChanged only acts when currentLifecycle.currentState.isAtLeast(state). It then resumes with true and removes itself. If the lifecycle moves to DESTROYED first, that condition can never hold, so the continuation is never resumed and the observer lingers. A cancelled wait has the same problem: the observer keeps firing on every event and could later call resume on a continuation that is no longer active. I'll compute reached once. Observation ends when reached is true, when the continuation is no longer active, or when the state is DESTROYED. In that branch I resume with reached only if it.isActive, then remove the observer.

Guarding the resume on isActive avoids resuming a cancelled continuation. A cancellation handler that removes the observer straight away is probably cleaner. I'd need to check how the surrounding suspendCancellableCoroutine is set up and which thread it would run on, since removeObserver normally has to run on the main thread. Handling it inside the callback stays on the lifecycle's own dispatch path.

Tests should cover three cases. First, destroying the lifecycle before the target returns false and leaves no observer behind. Second, reaching the target still returns true. Third, cancelling the caller and then firing an event neither throws nor resumes.